The data-binding classes name the constructor's mapped-views array inconsistently: objects, objArr, os, b. Readers have to work out each time that it is the same thing. The parameter should carry one descriptive name everywhere, with no change in behavior.

In ItemExploreHeaderBinding the constructor receives the array produced by mapBindings as a parameter called objects. It casts slots 1 through 6 into the superclass constructor, then takes slot 0 as the root FrameLayout. Sibling binding classes do the same job under objArr, os or b. Nothing is broken. The problem is that the array's role, a slot-indexed set of views found by binding tags, is hidden behind a generic name.

I'm renaming the parameter to bindings here and in the sibling bindings, so the whole family reads alike. I'm not touching the indices or cast types, because they have to keep matching the slot numbers given to mapBindings. I'm also not introducing named constants for the slots; that would be a bigger change. Since this is a local parameter rename, callers are unaffected. The existing tests, or a simple inflate of the layout, should still pass with the same views bound and their tags cleared.